The views across the app's fragments, adapters and activities are looked up with explicit casts on every findViewById result, such as random_text, text_of_day, btn_refresh, FAB and recyclerView in HomeFragment. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

HomeFragment currently casts each findViewById result to the field's declared type: TextView for random_text and text_of_day, ImageView for btn_refresh, FloatingActionButton for FAB, RecyclerView for recyclerView. The project already uses androidx, so findViewById returns a generic T inferred from the assignment target. That makes every one of these casts redundant. The same pattern runs through DataFragment, the adapters, dialogs and activities, so I'll clean it up everywhere in one pass rather than file by file. I could suppress the warning instead, but that hides the noise without removing it.

Dropping a cast only works where the target type is known. Assignments to typed fields or typed locals infer fine. A chained call such as findViewById(...).setText would not compile without a cast, so those spots probably still need a look. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. In ViewPagerAdapter, container.addView and removeView are ViewGroup methods, so the ViewPager cast and its import go too. A compile plus a quick launch of the home screen is enough to check it.